The camera editor's shutter row has no way to show the most recently saved photo. Its photo entry should display the last picture the view model saved, or nothing until one has been saved. It also needs the count of photos still being saved, so the row can show saving progress and preview the latest capture.

Right now editorStateOf builds the editor's state by combining cameraUiStateFlow with the SaveState flow, but it passes only pendingCount into CameraState.withSaves. The SaveState already tracks the last saved uri, but that value never reaches CameraState. So the shutter row, which reads uri for its photo entry, has nothing to show. I will pass save.lastUri alongside pendingCount, both when computing the initial value and inside the combine, so the two always stay in step. Letting the row read SaveState itself would split the editor's single state into two sources, so I keep everything joined here.

withSaves has to accept and forward the uri. It probably calls the new CameraState constructor that takes lastUri, while the older one passes null. Until a photo is saved the uri is null, and the row must handle that. A test should check that when SaveState emits a new lastUri, editorState emits a state whose uri matches it, with pendingCount still correct.